In the cashier sale test class, the helper that pays a ware with the card of the member shown on the page sits between two test methods. That placement breaks up the run of tests and makes the helper hard to find. It should sit with the other static helpers near the top, before the first test, and behave exactly as it does now.

The static helper payByShownMember adds a ware to the cart and clicks btn_check. It then picks "会员" in the latest dialog, clicks finish, and waits until the page shows "余额：" plus the expected balance. Right now it sits after the stored-value payment test, the one that checks "余额：97" and the member's sumBalance of 97, and before the test about a cash sale in between. Readers scanning the tests meet a helper in the middle of them. A helper that ends by clicking finish in the latest dialog, as this one does, sits just above cashSaleIsSavedAsAPosOrder. So the natural home for payByShownMember is right after that helper and before the first @Test.

I'm moving the method and its Javadoc without touching its body, signature or static modifier. Java doesn't care about member order, so every caller still resolves and behavior stays the same. Renaming it or pulling the wait into a separate helper would mean more churn than this tidy-up needs. No test has to change. The existing tests that call the helper, probably including the one right after its old spot, are enough to confirm nothing shifted.